The top-up code refers to response and request model types by opaque single-letter names such as c0, and the P4 card response is one of them. That makes the recharge view models and fragments hard to read and maintain. These types should have descriptive names that say what each one holds, with no change in behaviour.

In RechargeWebViewModel, getP4Card prepends "39" to the msisdn and returns getWindManager().p4cardTre(...) typed as LiveData<Resource2<c0>>. Nothing about c0 says it is the P4 card response, and the same opaque name appears in BaseTopUp3ViewModel.getP4CardLiveData, TopUp3RootFragment, RechargeWebViewFragment and RechargePeriodicFragment. Sibling types like m, r, w, i_2, a1, d0, f_2 and z0 have the same problem. This is a rename and nothing more. The msisdn prefixing, the p4cardTre call and the return shape all stay as they are.

I'm renaming the class itself to P4CardResponse rather than adding a wrapper or alias, so every import and generic argument has to move with it. That includes p4cardTre's declared return type in the wind manager, which I still need to check. This file only needs its import and method signature updated. The other view models and fragments get the matching renames. For testing, a compile of the whole module is the real check that no stale c0 reference remains. Existing behaviour, such as the "39" prefix, should pass unchanged.